In SettingsViewModel, the companion-object list of preference suffixes ("Primary", "Secondary") is named `oip`, which tells readers nothing. That makes the channel-preference flattening code hard to follow. It should get a descriptive name, and its behaviour should stay exactly the same.

Right now the companion object holds `oip`, a list of the two suffixes "Primary" and "Secondary" that get appended to a language key for its first and second preference. In the flattening loop, each channel slot's preferences are cut to the first two with take(2). Each one is then paired with "$channelSlot${oip[i]}". The comment above that loop also names `oip`. Both the comment and the indexing read poorly because the name hides what the list means. I'll rename it to `preferenceSuffixes` and update the comment to match. This is the same cleanup being done elsewhere, such as `bluh` becoming `parsedCount` and `odc` becoming `scrollDelegate`.

The rename is purely cosmetic. The take(2) bound still keeps the index inside the two-element list, so nothing about out-of-range access changes. `oip` is a public val on the companion object, so it is probably referenced from other places too. I still need to search the project for any other uses of it and update them along with this one. A test should confirm that flattening a slot with two preferences still produces the keys "<slot>Primary" and "<slot>Secondary". It should also check that a slot with a single preference still comes out padded with an empty second value, as it does today.